Two comments in MultiTypeHandler name methods that the code does not call: one says `launchIntent` where the call is `main.tryStartActivity`, and one says `runWorker` where it is `main.runInBackground`. Readers tracing the reply logic are misled. The comments should name the methods actually called.

In the branch that opens a URI whose scheme passes `SharingStrategies.contains`, the handler builds a VIEW intent with the BROWSABLE category. It then sets the reply value from `main.tryStartActivity(intent)`. The comment above that line credits `launchIntent` with reporting whether the activity started. In the share-file branch, the code sends `Boolean.FALSE` itself only when `main.runInBackground` refuses the `ShareFileTask`, and otherwise the task owns the reply. The comment there blames `runWorker`. Both comments name methods that are not the ones called, probably left over from earlier names, so someone searching for those names finds nothing or the wrong thing.

The fix is to put the real method names into the comments and leave the wording and the behavior alone. There is no logic to test. It is still worth a quick search of the project for any other mentions of `launchIntent` or `runWorker` in comments or docs, so they can be corrected the same way.